Each time a list row is bound, the album list adapter and several other list adapters read the disclosure-arrow color from a style and never release the styled-attribute array they get back. Scrolling leaks these arrays and triggers lint warnings. The arrays should be released once the color is read, with the tint unchanged.

In YouShootAlbumListAdapter's row binding, I call main.obtainStyledAttributes(R.style.listDisclosure, attrs) and chain getColor(0, 0xff000000) straight onto the result. The TypedArray is a pooled resource that is meant to be handed back with recycle(). Because it is an unnamed temporary, nothing ever recycles it, and this happens for every row view the list binds. The fix is to keep the array in a local, read the color, then recycle it. That needs an import of android.content.res.TypedArray. The fallback of opaque black and the SRC_ATOP tint stay the same. Recycling right after getColor is fine because the int is already copied out.

I could resolve the color once and cache it instead of looking it up per row. That would be a bigger behavioral change, though, so I'm keeping this minimal. The same chained pattern appears in SponsorListAdapter, MovieListAdapter, BizAdapter, AppsListAdapter and PresenterAdapter, so I'm applying the identical fix there too. A test should check that the arrow still gets the style's color, or black when no color is set.